SpacedContent renders its padded gap through a composable named like a user-activity placeholder, which misleads readers about what it shows. The gap should come from a properly named spacer in the user-activity UI package, with the same padding and effect as today.

Right now SpacedContent builds a modifier from n9.a_2.a, pads it with the spacing value on both horizontal sides, 24 on top and 0 at the bottom via g_2.j, applies this.effect through h_2.a, and hands it to UserActivityPlaceholder.UserActivityPlaceholder. The name suggests placeholder content for user activity, but at this call site it only fills space. The composable is probably being renamed or moved to Spacer in the app.ui.useractivity package, and this caller has to follow it. I could leave the old placeholder as an alias, but a second name for one thing would keep the confusion going.

So I swap the import and the call and keep the same modifier chain and the same composer, 0, 0 arguments, so the layout should not change. Other callers of the old placeholder still need to be found and updated, and the old class removed once none are left. A test, or a screenshot check, should confirm that the padding and the effect stay the same.